The recycle bin screen wraps its scaffold content in a remembered composable lambda with a hard-coded key. This indirection makes the content setup hard to follow and ties it to a numeric key that nobody maintains. The content should be passed to the scaffold directly, and the screen should render and behave as it does now.

Today RecycleBinActivity builds a RecycleBinContentLambda from dialogOpen, the activity, binState, context and refreshing. It then wraps that lambda in ComposableLambdaKt.rememberComposableLambda with key 1959526153 and tracking set to true, and hands the result to RecycleBinContentLambdaKt.RecycleBinScaffold. I want to pass the RecycleBinContentLambda instance directly and drop the now-unused ComposableLambdaKt import. The obvious alternative is to keep the wrapper and just tidy it, but that keeps the magic key and an extra remembered group for no clear benefit.

The catch is that RecycleBinScaffold's parameter type has to accept the plain lambda. I still need to check its signature in RecycleBinContentLambdaKt and adjust it if it expects the wrapped type.

The replaceable groups stay the same. refreshing is still read before the first endReplaceableGroup, and the closing endReplaceableGroup that balances the group opened at the top of the method must stay in place.

A test should confirm that the recycle bin still shows its content, that the dialog opens and closes through dialogOpen, and that refresh through refreshing still updates the list.